The activities override the base-activity lifecycle hooks under different names. Examples are readExtras, readIntentExtras and initExtras, and for the view-filling step updateTexts. String comparison is also done through several helpers: matches, isSameText, areEqual and isSame. The activities should use one agreed set of hook names and one equality helper, so overrides stay consistent and readable across screens.

In this activity, readExtras pulls the delivery type from the intent. If there are no extras, type stays null and is forwarded as null. initData then sets isFromPendingMenu using StringUtils.matches, and updateTexts swaps the labels when that flag is true. Other activities name the same steps readIntentExtras, initExtras, loadFeatureFlags, bindViews and bindClickListeners, and they compare strings with isSameText, areEqual or isSame. The base class is moving to one vocabulary: onReadExtras, initData, populateViews, setLayout, initViews, setListeners, loadSettings and loadData. The helpers collapse into StringUtils.isEqual. Here I rename the two overrides, keep their super calls, and switch the comparison to isEqual.

I rename rather than add aliases in BaseActivity, because leftover aliases would keep the inconsistency alive. With @Override on each method, a missed rename fails to compile instead of silently not running. The ordering comment in initData has to name populateViews now. A null type must still give false. I should check that isEqual handles null the way matches did, and a test should pin down both the null case and the exact "DELIVERY_LIST_FROM_PENDING_MENU" case.